A tie point computed with calculation method 0 is saved with the wrong northing, easting and height in the project. The save path treats the solved X/Y/Z as longitude, latitude and ellipsoidal height, but method 0 solves in ECEF. Saved tie points should land at their true position in the project's plane coordinates and latitude/longitude, the same as points saved any other way.

Right now getTiePointNEH, when getConfig().getMethod() is 0, builds a Coordinate straight from the tie point's X, Y and Z and passes it to CoordTransformService.transformBLH2NEH as if X were longitude, Y latitude and Z ellipsoidal height. The solver for method 0 returns earth-centred ECEF metres, not geodetic degrees, so the projected N/E/H are meaningless. calculationENU already solves in the plane, so that branch should keep going untouched. The doc comment also describes the wrong frame and needs correcting.

The fix is to turn the ECEF triple into latitude, longitude and height with PointCalLib.ecef_to_wgs84_lla, which fills single-element output arrays. I then hand those values to the transformBLH2NEH overload that takes latitude, longitude and height separately, so the order can't get mixed up the way it can when packing a Coordinate. I'd rather convert here than change what the solver returns, because calculation is shared and its ECEF output may be used elsewhere. A test should set a simple host transform, put three cameras around a known point given by wgs84_lla_to_ecef, solve, and check that the saved N/E/H and lat/lon match the values derived by hand. The SDK blh2neh output order and the result listener's argument order in the save dialog probably need checking as well, since a swapped N/E there would hide or undo this fix.